The Wi-Fi sync service can release its wake lock twice, or touch a null lock, when the background sync thread and the service's stop path both finish at about the same moment. Also, if starting to listen for Wi-Fi fails, the service still thinks it is listening. Both should end cleanly and leave the state correct.

Right now two places release m_cWakeLock with the same pattern: the end of the syncWifi() worker thread and the stop path just before stopSelf(). Each checks for null, calls release(), then sets the field to null. These run on different threads, so both can pass the null check before either clears the field. Then release() gets called twice, or the second caller reads null between its check and its call. I'll wrap both check-and-release blocks in synchronized (WifiSyncService.this) so the test and the clear happen as one step. Using the service instance as the monitor is simplest and needs no new lock object. Any other code that acquires or assigns m_cWakeLock probably needs the same monitor, so I still need to check for that.

Separately, when startListening() throws, the catch only logs the error and leaves m_bListeningForWifi set. Later calls then assume the service is listening. I'll reset the flag to false in that catch. A test should fire both release paths at once and check the lock is released exactly once. It should also force startListening() to throw and check the flag ends up false.